The main menu no longer builds against the rest of the game. It still calls the old helper classes for text drawing, music, the save-slot switch, the outbound link and the platform hooks, and it still uses the old name for the game's flag table. Those classes and members are being merged and renamed across the project. The menu needs to use the current names while behaving exactly as it does now: same screens, same text positions and colours, same sound toggle, same exit and link actions. Otherwise the whole game cannot be built.

MainMenu is a thin consumer of shared services. loadImages resets the selection, turns on the "use selected slot" switch and clears flag 44. releaseImages turns that switch off again. The update loop handles the QQ link panel, exit, the platform entry for menu item 3 and the sound setting. The draw code renders most of its labels through a static drawText helper. Each of these goes through a class or member that the surrounding refactor is renaming or folding into another class. GameState now declares a 100-entry short table named flagValues next to the world state, so the old stateFlags name is probably gone. Until MainMenu follows, the project does not compile.

The cause is purely naming. None of the call sites needs new logic. TextRenderer.drawText becomes TextDraw.drawText, and MainMenu already uses TextDraw for drawOutlinedText on the help page, so text drawing ends up in one helper. MusicManager's playTrack and stopAll move to MusicPlayer. The slot switch moves from DisplayState to SaveSlots. The link call moves from PlatformLink to GameSmsBilling. Bootstrap.openPlatform becomes Bootstrap.sendCode, and the exit notification now goes through Bootstrap.client with a method named a. That name is unclear to me, so I will check that it takes the same (1, 10) pair before relying on it. For the calls into GameSmsBilling and Bootstrap I only swap the names at the call sites, with the same arguments in the same order.

I could leave forwarding shims under the old names so MainMenu stays untouched. That would keep two names alive for each service, and the refactor is clearly meant to remove them. Another option is a wider cleanup of MainMenu while I am here, such as folding the repeated white and red drawText calls. I am keeping the edit to name swaps only. Every argument stays as it is: the coordinates (160/142, 2/235, 318/235, the 120 + (i - 1) * 30 rows), the anchors 17, 33, 36 and 40, the colours 16777215, 16711680 and 240895, track 2 with -1, and the link id 1. A rename is then easy to check by reading, and any change in behaviour would point to the renamed helpers, not to the menu.

There are a few edge cases to watch. Index 44 has to stay in range, and the new table has 100 entries. Its element type is short, so the constant 0 still fits. The slot switch must still be set in loadImages and cleared in releaseImages, so the save-slot screen only sees it while the menu is live. The sound choice still takes effect only on confirm (key mask 327680): track 2 plays when sound is on, and everything stops otherwise. The exit case still sets GameState.exitRequested after notifying, in the same order.

Other code still needs a look. Any other class that reads the old flag table, the old slot switch or the old text and music helpers has to move in the same step. I will search the project for stateFlags, DisplayState, TextRenderer, MusicManager, PlatformLink, openPlatform and notifyPlatform, so that no reference is left behind.

Testing starts with a clean build. After that I want to confirm a few behaviours. Entering the menu sets the slot switch and zeroes flag 44, and leaving clears the switch. Toggling sound and confirming starts or stops music as before. Item 3 reaches the platform hook with 10, and exit notifies with (1, 10) before setting exitRequested. The QQ panel, the settings page and the help page draw their labels at the same places and in the same colours as now.